The fight screen no longer builds against the reworked SDK it depends on. The packet byte helpers, the login profile model, the session's seat-count field, several fight-engine calls, the grid setup call and the voice listener's closing callback have all been reshaped elsewhere, and this activity still uses the old forms. I want the activity brought in line so the fight flow works again: room list, player list, seat names, ready/start and close. Seat loops should keep their current bounds, including the cap of eight players. Until this is fixed, the module does not build.

The activity runs the whole match-lobby flow. It builds the room grid, shows room and player lists, and fills seat nicknames when a player's profile arrives. It reacts to socket messages for seat selection, ready and start, and on close it detaches the module handler and tells the voice listener it is finished. Today it does all of this against names that no longer exist. It uses the old byte helper for reading the seat short and the old user profile class. It reads a seat-count field on the session and asks the engine for the player count. It calls engine methods for entering a room, reading a seat's user id and starting the game, and it calls a close callback on the listener.

The cause is outside this file. Sibling classes have already moved to the new shapes. The P2P connect manager and the room controller now use `PacketUtil`, call `handleMessage` instead of the old dispatch names, and read login details from a separate `loginInfo`. This activity is one of the last callers left, so the fix is to follow the new API rather than keep shims for the old one.

Most of it maps one to one. `ByteUtil.readShort` becomes `PacketUtil.readShort`, `UserInfo` becomes `AccountInfo`, and `getSession().seatCount` becomes `getSession().fightMode` in every place that bounds a seat loop. The player count set when the room is joined now comes from the session's `fightMode` and not from the engine, which probably keeps it in step with the loops in `refreshAllSeats`, `resetAllSeats` and `markSeatsReady`. I keep the `> 8` cap right after that assignment, because `onUserInfoLoaded` loops over seats up to `playerCount` and there are only eight indicator views. The start message is less obvious. The engine no longer has a single start call, so I call `suspend()` and then `onMatchBegin()` in that order. I still need to check that this pair covers what the old call did. The grid uses `setTwoColumns()`, the single-room path uses `startPlayback(0)`, and the listener gets `onDone()`.

The profile mapping needs the most care. Where the old code checked `getError() == null`, read `getUserId()` and `getNickName()`, the account model now offers `getSessionKey()`, `getUsername()` and `getEmail()`, and the seat lookup becomes `getRoomStatus(i)`. The names are unclear next to their use, with an email standing in as a display name and a session key used as the success check. I will still look at `AccountInfo` and the engine to confirm these really are the fields that moved. The null-name fallback to an empty string stays, and so does "first matching seat wins, no match changes nothing".

Some of this ripples outward. `showToast` loses its `private` modifier, probably because a handler or helper in the same package now calls it. The toast still only appears while `SdkManager.isPending()` is true. I will also check the remaining callers of the old engine and session names elsewhere in the module.

A test should check four things. The playerCount set on joining equals the session's `fightMode` and is clamped to 8 when larger. A profile whose seat id matches updates only the first matching seat, and a null name shows as empty. Message 4 disables both buttons and calls `suspend` before `onMatchBegin`. Closing the activity calls `onDone` on a non-null listener and does nothing when the listener is null.